On the depth-of-field screen, leaving the distance editor without calculating can restore the wrong distance or the wrong unit. The screen should go back to the last distance and unit that were actually loaded or applied, so an abandoned edit never leaves an older value or a mismatched unit in place.

Today reloadCameraInfo seeds only savedDistance from the stored settings and leaves savedDistanceUnit at its initial 0. A cancel before the editor is first opened can therefore pair the stored distance with unit 0. onDistanceChanged applies a new distance and unit and saves them to the database, but it never updates the snapshot. So a later restoreDistance can probably fall back to a pre-edit value, depending on when the editor captures it. The fix is to treat the snapshot as "last loaded or applied". That means setting both fields together in reloadCameraInfo, and again in onDistanceChanged right after distance and distanceUnit are assigned. I also update the field comment to match. This keeps the existing capture-on-open behavior and doesn't add any new state.

A test should load a stored distance with a non-zero unit, cancel, and check that both come back. It should also apply a new distance, reopen and cancel the editor, and check that the applied value and unit are restored.